The hand-maintained Room DAO implementations, including the one for field options, still call Room's utility helpers through the `CursorUtil` and `DBUtil` holder objects. The Room version this project is moving to exposes those helpers as top-level functions in `androidx.room.util`, so the old call sites need updating. The DAOs should build against the newer Room API. Query behaviour must stay exactly as it is: same column lookups, same cancellation support, same results.

The field-option query binds `fieldId` to the statement. It then creates a cancellation signal with `DBUtil.createCancellationSignal()` and runs the cursor work inside `CoroutinesRoom.execute`. The cursor comes from `DBUtil.query(...)`, and each column index ("dbId", "fieldId", "id", "label") is resolved with `CursorUtil.getColumnIndexOrThrow`. These calls are qualified through the `CursorUtil` and `DBUtil` holders, which the Room version I'm targeting exposes as top-level functions in `androidx.room.util`. I'll switch the imports to `getColumnIndexOrThrow`, `createCancellationSignal` and `query` from that package and drop the qualifiers at each call site. The arguments stay as they are.

I'm only changing references here. Two other routes were possible: keep the old helpers behind a local wrapper, or rewrite the DAO against a different query API. A wrapper would keep a dependency on names that are going away. A rewrite would risk changing the cursor handling, the presized `ArrayList` built from `_cursor.getCount()`, and the cancellation wiring. One thing to watch with unqualified `query`: in this file it is only a package function. In `SearchDaoImpl`, though, one method takes a String parameter also called `query`. The call there is an invocation, so it should still resolve to the imported function, but that deserves a compile check.

The same migration has to happen across the other DAO implementations: search, store and brand. The store and brand DAOs also need `clearThenInsert`, and the brand DAO also needs `transform`, to take `List` instead of `ArrayList`, probably because their abstract declarations changed along with this. I need to check that every abstract DAO signature matches, and that no remaining file still imports `CursorUtil` or `DBUtil`. For tests, an in-memory database check should cover four things: options come back for a given field id with all four columns mapped, a missing column still throws, cancelling the coroutine aborts the query, and the list order matches the query order.